The view model behind the link-list screens is called CacheViewModel. It owns link import, the download queue, onboarding and reset actions, so the name no longer matches what it does. It should carry a name that reflects managing link lists, and every screen, callback and action that holds or casts to it should refer to it under that name. This keeps the UI code readable and easier to navigate.

ComposableRouteLambda keeps the view model in f$0 and takes it in its constructor. Inside the navigation routes it reads it into locals and passes it to $composer.h alongside the nav controller so the remembered callbacks are rebuilt when either changes. Many small classes in the UI layer do the same: ResetFlagAction, ResetCallback, SheetInvoker, TextResolver, StartDownloadAction, DispatchContent, ListEditHandler and others. They store or cast this view model and reach static members such as AUDIO_EXTENSIONS. I'm going with a plain rename to LinkListsViewModel. Splitting the class by responsibility would be a larger and riskier refactor than the naming problem calls for.

The type has to change consistently in field declarations, constructor parameters, local variables, casts and static references. Any one I miss breaks compilation, and a stale cast in a class that stores the model as a loose Object would break compilation just the same. Local variable and parameter names like cacheViewModel can stay as they are, since behaviour doesn't depend on them. Composition behaviour is unchanged: the same h checks joined with | run on the same instance. Other files I haven't touched yet probably also reference the old name and need checking. A test should confirm that navigating each route, starting a download and resetting state still work with the renamed class.